The net deal label reads "<symbol> <Buy|Sell> <amount>". The transfer screen looks up a deal by a "<symbol>, <Buy|Sell>" form, so it does not reliably match the deal the user picked. Net deal labels should use that comma form so picking a deal works.

Right now `refreshDetail` builds `detail` with the format "%s %s %s" from the symbol name, the localized Buy/Sell text and the formatted amount. `netDealDetail` returns that cached string, filling it on first use. The transfer screen finds a deal by "<symbol>, <Buy|Sell>", which the space-only label does not contain. The simplest fix is to put a comma after the symbol in the format, because that is the only place the label is built. I'll update the KDoc so it says the transfer screen depends on this shape. Changing the lookup side instead would leave two formats to keep in step.

The amount still comes after a plain space. Code that reads it with `substringAfterLast(' ')` keeps working, and so does a missing symbol name, which still comes out as an empty string. The existing tests match "XAUUSD Buy" and "XAUUSD Sell", so they need to change to the comma form. A new test should pick a position from the deals list with several symbols open and check that exactly that one is transferred.